Translate buttons appear on posts and comments in a foreign language even when the tenant has inline translations turned off. Tenants that disable the feature should not be offered translation at all. The buttons should appear only where the tenant's feature flags allow inline translations.

Right now `isTranslatable` in `CommentAdapter` looks only at the comment's `LanguageInformation`. It offers translation when a language is known and differs from the device language returned by `LanguageUtils.INSTANCE.getDeviceLanguage(context)`. The tenant configuration is never consulted, so a tenant with inline translations disabled still gets translate buttons. The fix I'd rather not make is hiding the buttons in the layout or clearing languages at load. Checking `preferences.getFeatureFlags().isInlineTranslationEnabled()` first keeps the decision in one place. It also short-circuits before the language checks. That means injecting `BeekeeperPreferences` next to `BeekeeperColors`, which the adapter already gets by injection.

`PostView.updateTranslationViews` has the same rule, so it needs the same guard and an updated doc comment. There the visibility is `translatable || translationRequested`, so a translation already requested would still show its button. For the test, I'll seed the tenant's feature flags with `inline_translations` false for just that test method, keyed on the test name. Then I'll check that the post's translate button and those of comments 111 and 113 are all `GONE`.